The KYC form step tests (education level, and the marital status, company name and dependents steps alongside it) fake the application form's store. They use a reflection proxy over TokenStore that records calls in a map keyed by setter names such as "setPin". So each test pins which opaque method name a field happens to go through, not what the form ends up holding. A change in that mapping would break or fool these tests for no real reason. The tests should run against the real application form repository and check the named field, such as the education level code.

Today the education level test builds its form store as a java.lang.reflect.Proxy over TokenStore. Any method whose name starts with "set" writes its first argument into a map under that method name and returns null. Every other call reads from the map, which is seeded with "getChannel" mapped to "". The assertions then check that the map's setter entries are exactly "setPin" mapped to "S1". That means the test knows only that the education code flows through a method called setPin. It says nothing about which field of the real form that is, and a getter not in the seed map would quietly return null.

The better store is the real repository, ApplicationFormRepositoryImpl, registered in Koin under TokenStore. Its fields have readable names, so the assertions become form.educationLevelCode equals "S1". The reader and writer code under test then runs against the same store the app uses.

The catch is construction. The repository is built with unused() for its dependency. I would keep that argument. What matters more is that its use cases apparently resolve a CoroutineDispatcher qualified as "io" from Koin. So the form cannot be built as an eager field before startKoin runs inside the viewModel initialiser. I make it "by lazy" and leave a comment saying why. I also register a dispatcher named "io" bound to Dispatchers.Unconfined. That keeps the work synchronous, so assertions made right after the handlers, or after idling the main looper, still see the written value.

The Koin binding has to become single<TokenStore> explicitly. The inferred type would now be the implementation class, and the factories resolve TokenStore. The class comment needs rewording too, since it describes the map of setter names. The same change applies to the sibling tests. The marital status test seeds its code, display code and text through apply. The dependents test seeds numberOfDependentsCode as "0". The company name test's invalid case now expects companyName to stay "" instead of a missing map entry, so the repository's default is probably an empty string. The old seed of "getChannel" as "" is dropped, and I assume the repository's default covers that read. That still needs a look if the view model reads a field the old seed supplied.

The education test should pin two things. After the flag path and after a screen click on "Bachelor", form.educationLevelCode is "S1". The existing checks stay as they are: the selected name, the tracked trait and the route "personal-info-submit".